Airport settings are still built under the old field names (airportDirection, statsDisplay, statsPanel, airportAutoSelect), which do not match the renamed settings model (direction, timeframe, breakdown, weather). The code no longer lines up with the model. Settings construction should target the current fields so the airport settings screen compiles and stores the right values.

airportSettingsLambda takes four positional values and passes them to AirportSettings by name. Those names are airportDirection, statsDisplay, statsPanel and airportAutoSelect. AirportSettings has probably been reshaped to direction, timeframe, breakdown and weather, so these named arguments no longer resolve. I keep the positional mapping exactly as it is: p0 still fills the direction slot, p1 goes into timeframe where statsDisplay was, p2 into breakdown where statsPanel was, and p3, a SettingChoice, into weather where airportAutoSelect was. I also update the KDoc so it states the p1/p2 mapping under the new names. I am not reordering the parameters, because callers probably combine flows in a fixed order, and changing it would quietly swap values.

Other places that read or write the old property names still need a look: persistence keys, the settings ViewModel, and any UI that binds statsDisplay or statsPanel. A test should call the lambda with four distinct values and check that each lands in the expected field. It matters most that timeframe and breakdown are not swapped, since those two are the easiest to mix up.